The prescription screens disagree on how they set the "send easemob message" flag on a prescription request and how they read the face-check setting. Some use setters, some use oddly named fields, and some call a function. I want one consistent way of doing each, so the submit paths compile and carry the same values.

Right now this listener sets the flag through `set_send_easemob_msg(...)` and reads face check through `AppSession.isFaceCheckOpen()`. Other callers do it differently. One assigns `send_easemob_msg`, `SignAction` assigns `_send_easemob_msg`, and sixteen other sites call `isFaceCheckOpen()`. I'm settling the request field as `is_send_easemob_msg` and exposing face check as a property, `AppSession.isFaceCheckOpen`. Every caller has to move together, because a call with parentheses on a property will no longer compile.

The value logic stays the same. This listener still sends 1 when `activity.sendEasemobMsg` is true and 0 otherwise. The flag is still set after `applyOpenConfigDefaults()` and before `submitPrescription`, so the defaults don't overwrite it. I'm not adding a wrapper that keeps the old function alive, because mixed styles are the problem in the first place. Face check should still be read when the click happens, not cached, so the property probably needs a getter rather than a stored value, and I still need to check that. A test should confirm the submitted request carries `is_send_easemob_msg` as 1 or 0 and that the face-check value passed reflects the current session.